The base activity now exposes the toolbar binding through an accessor method, replacing the overridable property it had before. Activities that still refer to the old property no longer compile. The gift certificates screen must use the new accessor so its title and back-button toggling keep working.

In GiftCertificatesActivity, the setup code and showToolbarBackButton both run with(toolbarBinding) to show the toolbar action and the "Gift Certificates" title, and to toggle the back action alongside supportActionBar. BaseMainActivity is moving from an overridable toolbarBinding property to a getToolbarBinding() method. The Stm activities already override that method and return binding.toolbarView, so any reference to the bare property here breaks. I am keeping each with block as it is and changing only the receiver to getToolbarBinding(), which leaves the behaviour inside the blocks untouched. I am also importing ToolbarBinding. That matters if this class overrides getToolbarBinding() with an explicit return type, as the Stm activities do. I still need to check whether it actually does, or whether it relies on the default in the base class.

The other activities that touch toolbarBinding also need a look. Any that still uses the old property, or overrides it, must move to the method or the project will not build. A regression test should open the gift certificates screen and check that the title reads "Gift Certificates" and that the toolbar action is visible. It should also check that showToolbarBackButton(false) hides the action and showToolbarBackButton(true) shows it again.